The community home screen gives a signed-in community admin no way to reach moderation. The whatever admin capability the server grants the account is never checked on that screen. Admins need a way to open the admin screen and the mute screen for a target from community home. Guests and accounts without a grant should see the screen as before.

Today the community composable collects `community_refresh_token` from the saved state handle and renders `CommunityHomeRoute` directly. Nothing on that path asks the server what the account may do. The app container will hold a `MuteCoordinator` that exchanges the user token for an admin session and loads the granted record. The screen should go through that object and not decide anything locally. So I wrap the existing `CommunityHomeRoute` call in a `CommunityAccessHost`. It gets `muteCoordinator`, the session store's `userToken`, and two callbacks that route through `openIfKnown`: one to "communityAdmin", one to "communityMute/$it". The home route's own parameters stay untouched.

The environment data class is renamed to match: `viewModel`, `currentId`, `onContent`, `onMute`. Its other users probably need updating too. I still need to confirm that the "communityAdmin" and "communityMute/{…}" routes exist, since `openIfKnown` presumably does nothing for unknown routes.

A test should check that a guest, or a refused or expired record, renders only the plain home content. It should also check that the mute callback opens the route for the given id.